The home content sync code and the splash screen talk to UserPrefs through a mix of generic accessor names, such as last fetch time, last check time and session count. These names do not say which stored setting each one touches. The calls should use UserPrefs accessors named for the camera and home settings they read and write. Behaviour must stay exactly the same, and no values already saved on users' devices may be lost.

Today HomeContentManager gates the home sync on NetworkUtils.isNetworkAvailable and UserPrefs.shouldSyncHomeContent. It stores the fetch time through setLastFetchTime, and only after a good response, so a failed request leaves the last time unchanged. redownloadMissingContent is gated on shouldCheckMissingContent. It stores the check time through setLastCheckTime before querying HomePlayDao.queryNoExists, so an empty result still counts as a check. SplashActivity uses getSessionCount, increaseSessionCount, getLastVersionCode and saveVersionCode. I am moving every caller to the UserPrefs methods named after the settings: setCameraHomeUpdateTime with isHomeUpdateExpired, setCameraHomeCheckDb with isHomeCheckDbExpired, and in the splash getCameraStart, incrementCameraStart, getCameraVersionCode and setCameraVersionCode. I am not keeping old-name wrappers, because two names for one setting is the confusion I want to remove.

The order of each call must stay where it is. The fetch time is still written after success, the check time before the query, and the session count is logged before it is incremented, so the first session still reports 0. The version check still treats an empty stored value as a new install and a case-insensitive difference as an upgrade. Any other UserPrefs callers using the old names still need a look. A test should pin down that each new accessor probably reads and writes the same underlying key as before, so existing stored times, counts and version codes carry over.